The image tests in CommunityTest check only that an ImageView holds a BitmapDrawable before they treat a forum screenshot as loaded. That proves little. The uploaded PNGs are blank black frames, so a bitmap placeholder or some other stray bitmap would pass the same check. The tests should confirm that the nine-grid thumbnail and the big-image viewer page show the actual picture the user uploaded, not just any bitmap. This matters because a regression that leaves placeholders on screen, or shows the wrong image, would otherwise go unnoticed.

Today the two-screenshot post test builds each forum image as a fresh 40×30 TYPE_INT_RGB BufferedImage and writes it straight to PNG into store.forumImages. It then waits until the second nineGrid child's drawable is a BitmapDrawable. After the click, it waits for the ViewBigImageActivity pager page whose left edge matches the scroll position to have a BitmapDrawable in zoom_image_view. Both waits check only the drawable's type.

The weak point is that a new BufferedImage is all black, and "is a BitmapDrawable" says nothing about which bitmap is shown. The helper in the neighbouring MiscTest says "the placeholders are not bitmaps", but that is an assumption about the current placeholders. It does not hold up if a placeholder or error drawable ever becomes a bitmap. Giving the upload a distinctive content and checking for that content ties the assertion to what the user actually uploaded.

I'll paint the PNG solid red with java.awt Graphics.fillRect over the whole image before ImageIO.write, and put that in a small redPng helper so the loop body stays a single put. Then a red(ImageView) helper returns false unless the drawable is a BitmapDrawable. Otherwise it reads the pixel at the bitmap's centre and compares it with android.graphics.Color.RED. I sample the centre instead of a corner because Glide may scale or crop the bitmap into the view, and the centre is the spot most likely to still be pure image. PNG compression is lossless, so the exact comparison with Color.RED should hold. The awt Color must be fully qualified because android.graphics.Color is imported too. The test already runs under GraphicsMode, which I expect gives real pixel data, though that is worth confirming.

The same weakness exists elsewhere, so MiscTest's png(width, height) and shown helper get the same red treatment. UserCentreTest's cropped avatar file also becomes red, and its avatar wait compares the pixel at (0, 0). That corner sample is probably acceptable for a circle view only if the bitmap isn't masked at the corners, so it deserves a check. In MiscTest, the save test's dir.list(...) can return null before the directory exists, so that wait should guard against null.

The tests should pin down that the grid thumbnail and the viewer page each end up showing a red-centred bitmap, which proves the uploaded bytes reached the screen. A blank or placeholder bitmap must not satisfy either wait.